Product details still use the old analytics and flow-collection calls. Product clicks should be reported through the renamed click-tracking method, and the result of posting a comment should go through the product response handler, so this screen matches the updated APIs and keeps working.

In ProductDetailsFunction1, a type 0 event casts p1 to BaseProduct, reports the click with analyticsEvents.logProductClick using the product and currencyLazy.value, and then calls showProductDetails. The add-comment branch calls viewModel.collectFlowInScope on productsRepository.addProductComment, using argProductsDetails.id or 0L and the text, and passes a ProductDetailsViewModelCallback(viewModel, 7) as the callback argument. Both calls probably follow older signatures. The analytics method now seems to be trackProductClicked, and collectFlowInScope seems to take an onSuccess lambda in place of a callback object.

I keep the same arguments, change the names, and wrap the comment handler in a lambda. The click is tracked with trackProductClicked using the same product and currency. For the comment, the success lambda forwards the emitted value to ProductResponseHandler(viewModel, 7), keeping code 7 so the response handling stays as it is. Wrapping the handler in a lambda is better than adapting the old callback class, because the call now matches the new parameter. I still need to check how collectFlowInScope handles errors now that only onSuccess is passed. I also need to look for other callers of the old names. A test should confirm that a product click fires trackProductClicked once and opens the details, and that a successful comment result reaches the handler with code 7.